The GDT reward video loader no longer fits the rest of the ad module. The controller it reaches through and the GDT-specific reward status interface it casts to have both moved: the base loader now exposes its controller under a different name, and the listener interfaces now live in a shared listener package. The reward loader should build against these and keep working as before. Every SDK callback, for both the plain and the express reward video, must reach the same result-listener method and controller call as today, with the same error fallbacks. Reward publishers should notice no change in behaviour.

Right now both reward paths, `RewardVideoAD` and `ExpressRewardVideoAD`, handle each SDK callback the same way. They cast `adController.adResultListener` to `IADGdtRewardStatus`, which comes from `com.ps.ad.ad.adListeners.gdt`, and for load, show, click, close and error they also call the matching method on `adController`. The pairing is specific. `onADShow` and `onShow` go to `onAdRewardVerified`. `onADExpose` goes to `onAdCacheReady` and the express `onExpose` to `onAdFocus`. `onReward` goes to `onAdExtras` with the map passed through unchanged. Video complete goes to `onAdCountdown`, cached to `onAdBlur`, close to `onAdSwitch`, click to `onAdBidResult` and load to `onAdStatusChange`. Both `onError` handlers call `onAdPlayFail` and then `onAdFailed`, with `99900002` and `"SDK_RETURN_EMPTY_AD"` filling in for a null error. What these names mean is not obvious, so I keep every pairing exactly as it is.

Two things have moved underneath this file. The base loader's controller is now reached as `adLoaderController`; the new Java splash loader uses `getAdLoaderController()` on `BaseAdLoader`. The per-platform listener package is also being replaced by shared interfaces in `app.ad.listener`. The banner and native loaders are being moved the same way, to `AdStateListener` and `AdExposureListener`. The reward equivalent is `AdRewardListener`.

I import `AdRewardListener` under the alias `IADGdtRewardStatus` instead of rewriting every cast. That keeps the body of each callback the same apart from the controller rename, so anyone comparing it against the banner and native loaders can see that only the wiring changed. Renaming the type in roughly twenty casts would add noise and no behaviour. Later, once all loaders use the shared names, the aliases can go in one sweep.

The real risk is signatures. `AdRewardListener` has to declare every method this file calls: `onAdRewardVerified`, `onAdCacheReady`, `onAdFocus`, `onAdExtras`, `onAdBidResult`, `onAdCountdown`, `onAdStatusChange`, `onAdBlur`, `onAdSwitch` and `onAdPlayFail`. The parameter types must match too. `onAdExtras` needs to take a nullable `MutableMap<String, Any>`, because `onReward` can deliver null. `onAdPlayFail` needs a nullable `AdError`. I still need to check that against the interface. There is also a runtime concern. The cast is unchecked, so anything that sets `adResultListener` for a GDT reward slot must now implement `AdRewardListener`, or every callback will throw a ClassCastException. I need to look at where reward result listeners are created and make sure they move to the new interface along with this file.

Beyond this file, the base class has to actually provide `adLoaderController` with `adResultListener` on the controller. The old `IADGdtRewardStatus` should probably only be deleted once nothing else imports it. The server-side verification setup before `loadAD` does not use the controller or the listener, so nothing changes there.

A test should use a fake controller and a fake `AdRewardListener`, then fire each SDK callback on both the plain and express listeners. It should check that the expected listener method runs, and that the controller's `onAdLoaded`, `onAdShown`, `onAdClick`, `onAdClosed` or `onAdFailed` is called only for the callbacks that call it today. It also needs to cover three edge cases. `onReward` with a null map should pass null through. `onError(null)` should still produce code `99900002` and message `"SDK_RETURN_EMPTY_AD"` at the controller. Expose, reward, complete and cached should not touch the controller at all.